The checked-items listener, which mirrors checked shopping-list items into `completedItemsMap` and into the category with id 1001, is written against short, unclear names. It implements `b_2`, overrides methods called `d`, `e`, `b`, `c` and `a`, reads snapshots through `child.b()` and a long static helper chain, and notifies the list adapter through `d`, `e`, `f` and `a_4.d`. Nobody can tell which event or notification each call stands for, and it does not line up with the sibling listeners being cleaned up at the same time. It should read against the standard Firebase Realtime Database and RecyclerView adapter APIs, with unchanged behaviour.

Today this class implements `b_2` and overrides five methods named only by letters. From their log lines I can map them. `d` logs onChildAdded, `e` logs onChildRemoved, `b` logs onChildChanged, `c` logs onChildMoved, and `a` takes a `d` error and logs onCancelled. The snapshot type `c` exposes the key as `b()`. Its value is read by passing `child.a_4.q.getValue()` through `b.e.c.s.y.b1.q.a.b` with a target class. On the adapter, the calls line up with changed (`d(i)`), inserted (`e(i)`), removed (`f(i)`), range changed (`a_4.d(start, count)`) and item count (`a()`). Each usage agrees with the usual RecyclerView pattern, so I can rename them with confidence.

The problem is readability and consistency, not logic. The sibling `ShoppingListItemsListener` and `PartnerListener` are moving to `ChildEventListener`, `DataSnapshot` and `DatabaseError` from `com.google.firebase.database` in the same pass. MainActivity is dropping its letter-named imports for the same reason. Leaving this one file on `b_2` would keep a second, incompatible interface in play wherever the activity registers listeners. AppUtils also moves to `app.util.AppUtils`. Here it currently comes from `common.utils`, and the partner listener used `shared.util`. I should check that the new class provides `isNull`, `isEmpty` and the static `placeholderDisabled`, because this file depends on all three.

I could wrap the current interface in an adapter class and leave the letter-named bodies alone. I would rather rewrite the bodies directly. The mapping is one-to-one, and `getValue(ShoppingListItem.class)` and `getKey()` say exactly what the helper chain and `b()` did. A wrapper would keep the unclear names alive and buy nothing. The adapter calls become `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount`. I call them on `listAdapter` itself rather than through its `a_4` field, which is probably the observable that those methods forward to anyway.

I want the behaviour to stay identical, including its quirks. `onChildAdded` still stamps the stored `sortType` on every item and puts the value into `completedItemsMap` before any lookup. It updates an existing 1001 category and returns, or else builds one, sorts, and notifies the insert plus the range from its index. The removal path still picks `editCategories` or `categories` based on `addItemsMode`. It drops only the item while more than one remains, and otherwise removes the whole category. Its range-changed count stays the list size, not `getItemCount()`. `onChildChanged` still updates the map and the 1001 category without notifying the adapter. In this pass I leave the existing null-check ordering exactly as it is, rather than mixing logic changes into a rename.

Beyond the three listeners and MainActivity, every caller that registers this listener has to pass it where a `ChildEventListener` is expected. Every caller of the old AppUtils package needs its import updated. I still need to check that `listAdapter` is a RecyclerView adapter exposing the notify methods. I also need to check that MainActivity's `addItemsPlaceholder`, `bottomAdZone`, `prefs`, `context` and `logTag` keep their names.

A test should drive the listener with fake snapshots and check the results. An added child with no 1001 category present should create that category, with the checked-items name, and insert it at its sorted index. A second added child should update the existing category in place. Removing the last item should remove the category and shift the adapter accordingly. A change event should update `completedItemsMap` and the category without an adapter notification. Removed events with a null item, a null product or an empty key should leave everything untouched.